MiscComposableContent is hard to follow because it declares its layout pieces, typography values, composition locals and layout-node helpers through short, unclear type and helper names, even though each one is a standard Compose concept. Anyone reading or changing the heading column or the gradient box has to guess what each variable is. I'd like these spots to use the framework's own type and function names so the code reads as ordinary Compose. Behaviour, argument values and the order of composer calls must stay exactly as they are. Sibling helper files are getting the same cleanup at the same time.

Right now the column case in MiscComposableContent declares its horizontal alignment as nu0 and the dimensions local as y8d. It builds the measure policy through f82.a and stores it as g82. It touches the layout-node companion through ne2.P, and it types the heading style as zzd. The gradient case further down does the same kind of thing: it builds a box measure policy with rz0.d(al6.b, false), stores it as eu8, and also goes through ne2.P. None of these names say what the value is. They are just aliases for well-known Compose pieces: a horizontal alignment, a provided composition local, a column and a box measure policy, the ComposeUiNode companion, and a TextStyle.

I'm going to replace the aliases with the framework names directly. The variable types become Alignment.Horizontal, ProvidableCompositionLocal, MeasurePolicy and TextStyle. The two policy builders become ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, and the companion access becomes ComposeUiNode.Companion. The file then needs imports for ComposeUiNode, BoxKt, ColumnKt, MeasurePolicy, TextStyle, Alignment and ProvidableCompositionLocal.

I could go further and rename the remaining unclear helpers, such as al6, yxc, ma3, eu9, vyd and the node setters on androidx.compose.ui.node.d. That would widen the change a lot. It would also make it harder to check that only names moved and nothing about call order did. So this pass covers only the spots where the framework type or function is unambiguous from how the value is used. Everything else is left for a later pass.

The main risk is changing behaviour by accident, so every argument stays exactly as it is. The column policy keeps y20.c, the alignment, the composer and the flag 48. The box policy keeps al6.b and false. The calls that consume the dimensions local three times, each followed by getClass, are left alone even though they look redundant. Call order and group structure matter to the composer, and removing them isn't part of this job. The companion call keeps its getClass form for the same reason.

There is a comment in the column case saying that case 18 repeats the same node sequence and has to stay in step. So I need to look at case 18 and probably apply the same renaming there, so the two blocks don't drift apart in naming. The sibling files, ComposeHelpers, UiHelpers5 and ContentLambda5, are getting the matching swaps in the same sweep. Any other file that still uses g82, eu8, ne2.P, y8d or zzd probably needs the same treatment for consistency, and that needs a search.

For verification, the first check is that the file compiles against the real Compose signatures. That confirms each old alias matches the framework type I've put in its place, in particular that the column and box policy builders accept the arguments already being passed. Beyond that, a test should fix the rendered output of both cases. For the column case, the heading "Ready for more at Example Hall?" should show in the medium heading style, centred horizontally in a full-width column with the same padding. For the gradient case, the box should keep its gradient background and the same alignment. Before-and-after screenshot or semantics-tree comparisons of these composables would catch any change the rename slipped in.